In the track remarks list, voice remarks play through a single player shared by all rows, and that causes several problems. Tapping a second row while one clip is playing only stops playback. The second clip does not start, and the wrong row's animation is left running or stopped. Starting a clip also freezes the UI while the remote audio loads. Tapping a row should stop whatever is playing. If the tapped row is a different one, its clip should then start, and only that row should animate. Loading must not block the screen, and a failed load should clear the animation.

Right now the click handler in TrackRemarkListAdapter checks only mediaPlayer.isPlaying(). If it is true, it stops the player and calls stop() on the clicked row's voiceImageView, even when that row is not the one playing, so the playing row keeps animating. If it is false, it calls reset, setDataSource, a synchronous prepare() and then start(). That has two effects. A tap on another row while something plays never starts the new clip. And prepare() blocks the UI thread while the remote audio downloads.

My fix is to remember which VoiceImageView started playback in a field. On any click I stop that view's animation and stop the player if it is playing. Then I start the new clip unless the player was playing and the remembered view is the clicked one; that case means "tap again to stop". I could have stopped the animation per row, as the code does now, but the player is shared, so only a shared reference knows which row to clear. For loading I switch to prepareAsync() with an OnPreparedListener that calls start(). I also add an OnErrorListener that stops the row's animation, since async failures no longer reach the IOException catch. The existing reset() before setDataSource still handles stopped or completed players.

Edge cases need care. A row tapped while its clip is still preparing has isPlaying() false, so it restarts rather than stopping. Views are recycled, so the remembered view may now belong to a different item; that still needs a look. releaseMediaPlayer() calls stop(), which throws in the idle or preparing states the async path can leave the player in, so I change it to reset() before release(). Tests should pin down that tapping the same row stops it, tapping another row switches playback and animations, and that errors and repeated release calls are handled cleanly.